The attendance geofence screen no longer builds against the updated shared code and location library. The view model's account stream now carries a nullable payload, the location result may now have no last location, and several shared helpers and dialog or navigation calls take different parameter names or are called differently. The screen needs to compile again and behave as before. Check-in and check-out should still depend on distance and fake-location status. Missing location updates must not crash the screen. Dialogs, map pins, offline status and account caching should keep working.

This activity sits on top of several shared pieces that have moved under it. The companion view model now exposes `account` as `LiveData<ResultState<Any?>>`. My `dataResponse` still takes `ResultState<Any>`, so the observer no longer type-checks. I change its parameter to `ResultState<Any?>`. The body still works: it caches the data only when `result.data is Account` and otherwise calls `logout()`. A null payload fails the `is Account` check, so it takes the logout branch like any other non-Account success. A test should pin that behaviour down explicitly.

In the newer location API, `LocationResult.lastLocation` is nullable, and the code currently reads it as if it always exists. In the `LocationCallback`, I bail out with `?: return` when there is no location. Skipping one empty update is better than crashing, and the next update will redraw the marker and re-validate. `validateCheckInRadius` receives the whole `LocationResult` and reads `lastLocation` again for `Location.distanceBetween`. From the callback it only runs after the null check, so asserting non-null with `!!` there holds. I still need to look for any other caller that could pass a result without a location, because that path would throw. Passing the already-unwrapped `Location` into the validator would be tidier. For now I keep the signature as it is, to limit how far this fix reaches.

The remaining breaks are shape changes in shared helpers, and I follow their new forms rather than wrapping them:
- `setVisible` is now called on the view itself, both for the change-location text and for `offlineStatus.root`.
- `getResFromAttr` and `getBitmapDescriptor` no longer take an explicit context argument. They probably became Context extensions, so the activity's own receiver is used.
- Account caching goes through `setAccount(...)` instead of assigning the `account` property on the preferences object.
- The dialog's `showDialog` uses different parameter names: `imageDrawable`, `desc`, `buttonActionText` and `buttonCloseText`.
- The camera navigation call now takes `branch` and `photoUrl` instead of `helperData` and `imagePath`.

These are renames only, so the icon, strings, action lambdas and the passed values stay the same. The permission-deny dialog still passes no close-button text, as before.

I'm not adding local adapters or shims that keep the old names. Other screens are being moved to the same signatures at the same time. For example, the job fragment now uses `handleError(state)`, renamed adapter closures and `timeZoneName`. A compatibility layer here would only hide the drift and leave two call styles in the codebase.

The check-in button logic stays as it is. It is enabled only when `isInRadius && !isFakeLocation`. Its colour comes from `colorCheckinButton` or `colorCheckoutButton` depending on `state?.isCheckIn()`, and the disabled path is untouched. The show-change-location condition and its text colour also keep their current logic. Only the visibility call changes form.

Beyond a clean build, tests should pin these points:
- A location callback with no last location neither crashes nor moves the marker.
- A callback with a location still computes the distance to `projectLocation` and updates the button.
- `dataResponse` stores an `Account` through the preferences and logs out for anything else, including null.
- The three settings dialogs still show the right icon, title, description and button labels, and their action still opens GPS settings or re-runs the permission check.